Every DbTable currently shares one database handle. Opening a second table on a different file quietly redirects the tables already open, so a table such as a notes database ends up reading and writing the wrong file. Tests have to clear that shared state by reflection between runs. Each table should keep its own database.

Model fields declared as Boolean, Long or Integer should read back with their stored values, as primitive fields already do.

Removing a row by key columns should work on a table that is its own row. Two packed byte frames placed back to back should both unpack.

DbTable holds its handle in `protected static SQLiteDatabase db`, so there is one handle for the whole process. Whichever instance opened last owns it. If I build a songs table on "one.db" and then a Note table on "notes.db", both end up pointing at the same file. The tests already work around this: LibraryCallsTest's `resetStatics` nulls the field through reflection, and LibraryScreensTest sets it to null with ReflectionHelpers before checking the failure dialog. That workaround shows the design is wrong, because nothing outside a test resets the field.

The fix is to make `db` an instance field. I considered keeping the static field and swapping it on every call, but that keeps the cross-talk and is awkward to get right. SQLiteOpenHelper already manages a database per helper, so a per-instance field matches how the base class works. Once the field is per-instance, both reflection resets become pointless and should go. The `java.lang.reflect.Field` import in the test goes with them. Anything else in the project that reaches `DbTable.db` statically will break, so I still need to check for other callers.

While reading the query paths I see that `Check` returns early without closing its cursor, and so does the single-row getter, while the list getter returns its list without closing it. With a handle per instance, leaked cursors matter more, since several databases can now be open at once. I'll close the cursor on both the hit and the miss branch of `Check`. In the getters I'll close it after filling the object, and also on the fall-through that returns null or the list.

The field mapping switches on `getType().getSimpleName()` and only handles "String", "int", "long", "boolean" and "double". A field declared as Boolean, Long or Integer falls into `default` and stays null, so a model that uses boxed types loses data silently. I'll add matching cases using `field.set` with the boxed value: `cursor.getInt(i) > 0` for Boolean, `getLong` for Long and `getInt` for Integer. These go in both the single-row and list readers, since the two switches are duplicated. The write side probably needs to match, so I'll check that Insert and update serialise these types rather than skipping them.

The test's Note class is its own row: it extends DbTable with `_id` and `text` fields, and `Insert(null)` is expected to insert the table instance itself. `Remove(new String[]{"_id"})` is meant to delete by those keys from the same object. I need to make sure the keys-only Remove path builds its where clause from the current instance's fields and runs on that instance's `db`. The existing `Remove(Object, String[])` already defaults null keys to `_id`. The byte framing in ByteUlts has a related gap: with two frames concatenated, the remainder left by `getLostbyte` should unpack as the second frame. I'll look at how the unpack and remainder lengths are computed there.

For tests, I'll extend the Song model with Boolean `fav`, Long `seen` and Integer `stars`. I'll assert their values through both `Get` and `getList`, next to the existing played, rate and liked checks. A new test opens songs on "one.db" and a Note on "notes.db", inserts into both, and asserts that `note.getDb().getPath()` equals `DbTable.getDbPath(app, "notes.db")`. It then removes by `_id` and expects `Check` to return false. Another test packs "play/1/" and "stop/2/", concatenates the two frames, and asserts that each string unpacks in order.